The app always talks to the built-in gateway and web hosts at start-up and ignores any server address saved earlier on the custom server (set IP) screen. It should use the saved addresses when present and fall back to the built-in ones otherwise. This lets the app be switched to another server, such as a local one for tests.

Today `initConfig` assigns fixed strings to `SConstant.Internet_HOST` and `SConstant.Web_HOST`, so a choice stored in shared preferences has no effect after a restart. I read both values through `SPUtils.get`, with the current literals as defaults. That keeps a fresh install unchanged and avoids adding a separate override path. The file and key pairs must match what the set-IP screen writes. The gateway uses `File_Connect_Url` with `Key_Connect_Url`. The web host uses `File_Connect_WebUrl` as both file and key. That looks odd, but it is probably how it is stored, and I still need to check the writer to confirm it.

`SPUtils.get` returns an Object that I cast to String, so the stored value must be a string. The trailing-slash rule also has to hold: the gateway default ends in "/" and the web host does not. A test application can save a loopback stub server's address before `super.onCreate()`. A test should then assert that `Internet_HOST` equals that saved address with its slash, and that the splash still reaches login.